The permission screen has two problems. Once it has opened the next screen it stays underneath, so pressing back from that screen lands on a blank permission screen instead of leaving the app. And if the user denies a base permission with "don't ask again", the screen keeps rerunning its check. The system answers each request at once, and because back is swallowed the user is stuck on an empty screen. Back from the opened screen should leave the app. A base permission denied for good should close the permission screen. A plain denial should still ask again.

Today PermissionActivity decides which screen to open and calls startActivity, but it never finishes itself, so it stays in the back stack. onRequestPermissionsResult reruns checkPermissionsAndProceed whenever the permissions array is non-empty. An empty array means the request was interrupted and is left alone. onBackPressed swallows back, so the only way off this screen is to pass the check. If the user ticks "don't ask again", the system answers every new request immediately with a denial. The rerun then asks again, gets denied again, and nothing the user can do moves them on.

The first fix is to call finish() right after startActivity. The permission screen holds nothing the user needs once the next screen is up. For the second fix, before rerunning the check, I loop over basePermissions. If any of them is not granted and ActivityCompat.shouldShowRequestPermissionRationale returns false for it, I finish and return. A false rationale after a denial is the usual signal that the system won't show the dialog again. I could have counted retries or stopped after the first denial, but counting is arbitrary, and stopping after one denial would drop the legitimate second ask after a plain refusal. The empty-array case keeps its current no-rerun behaviour. The comment on onBackPressed also needs updating to mention the new way out.

There is an edge case. Before the user has ever been asked, rationale is also false, but this path only runs after a real result has come back, so that doesn't misfire.

For tests, the helper that opens the activity with a given pro key should assert that the activity is finishing after setup. A new test builds the activity and answers the request with every permission denied while rationale is true for each entry in BASE. It then expects a new permission request to have been made and the activity not to be finishing. Next it switches rationale for RECORD_AUDIO to false and denies again. It expects no new request, with the last requested permission being the same object as before, and the activity to be finishing.